In the myspin stack, some parameter names misdescribe their values. sendAppLaunchStatus calls its LaunchResult "error" even though it carries any launch status, and the base stack has similar vague names such as "b". Renaming them makes logs and callers easier to follow, with no change in behaviour.

In MySpinStackV12x.sendAppLaunchStatus, the LaunchResult parameter is named error. It is logged as "with the status:" and its getCode() goes into PacketServerAppStarted.status. A successful launch passes through the same path, so "error" misleads anyone reading the method or its log line. I am renaming it to status and updating both uses. The log text and the packet contents stay the same.

StackBase has the same problem, so I am fixing it in the same pass. In setAppConnected, status/flag become connected/screenId, which also frees "status" from meaning a boolean there. In disconnect, b becomes intendedByUser, matching the log label and the comment about the disconnect-by-HMI flag, which I update to use the new name. Java parameter names are not part of the override signature, so interface implementers and callers need no changes. No new test is needed, and existing tests should pass as they are.